The broadcast receiver in MainActivity is called certificateReceiver, but it handles more than certificate events. It is registered for actions like "update_database_complete" and "refresh_database" as well as "show_certificate_match". The name misleads anyone reading or changing the activity. It should be renamed to say that it handles package-list updates in general. Behaviour must stay exactly the same.

Right now MainActivity declares one BroadcastReceiver field, certificateReceiver, and registers it with LocalBroadcastManager in onCreate. Its IntentFilter includes "update_database_complete", "show_certificate_match" and "refresh_database", and possibly other actions added just above. In onDestroy it unregisters the same field. The onReceive body branches on the action, so only one branch is about certificates, and the name no longer fits. I'll call it packageListReceiver, because the broadcasts it reacts to are probably all about refreshing the package list the activity shows.

This is a pure rename. It leaves the intent filter, the action strings, the onReceive logic and the register/unregister pairing alone. I'll update the field, the register call in onCreate, the unregister call in onDestroy, and the two comments that repeat the name, so nothing stale is left. The field is private, so nothing outside MainActivity can refer to it. A project-wide search for certificateReceiver is still worth doing to catch logs or docs. Because behaviour doesn't change, no new test is needed. A check that each listed action still reaches the receiver, and that it is unregistered in onDestroy, would confirm nothing broke.